The playthrough screen keeps its own state object and status enum, while the game details screen already has GameDetailsState describing the same things: loading flag, game info, image list, sheet and tooltip visibility, play button status, error dialog and page. The two drift apart and every change has to be made twice. The playthrough view model and its steps should work on GameDetailsState directly. That means GameDetailsState has to accept the game type the content repository returns, the error kind that failures carry, and a play button status that lives outside the screen's package.

GameDetailsState is an immutable holder with eleven fields, a constructor that checks only imageUrls and playButtonState, and a static copy that takes a value for every field plus a mask. A set bit keeps the field from the existing state: 1 is isLoading, 2 is gameInfo, and so on up to 1024. hashCode folds every field in and tolerates null only for gameInfo and errorDialogErrorType. Today it is typed against details.GameInfo and data.ErrorType. PlayButtonState is resolved without an import, probably because it sits in this package.

The playthrough view model has a parallel PlaythroughUiState with its own PlaythroughStatus, and that duplication is what I want gone. I can't drop GameDetailsState in as it stands, though. LoadGameStep writes the repository's game object and the failure's data.error into the state, and those aren't GameInfo and ErrorType. So I'm retyping gameInfo to the repository's game class, which is named Ta.a_2 (an unclear name, but it is what the repository hands back), and errorDialogErrorType to result.ErrorKind. PlayButtonState moves into a shared playback package so both screens can import it. The mapping from the old enum is Loading to Loading, Empty to Ready, Subscribed to Active, with an Unavailable case added.

I could keep PlaythroughUiState and convert between the two at the edges. That keeps two definitions in sync by hand, which is the problem itself. Because GameDetailsState is a Java class, callers on the Kotlin side can't use named copy arguments. They call GameDetailsState.copy with all eleven values and a mask that has every bit set except the one being changed. setLoading uses 2046. setSyncing maps to the description sheet with 2039. setResult uses 1983 for playButtonState. setShowDialog uses 1023 for the score tooltip. setPaused uses 2015 for the inactive-subscription sheet, and setFinished uses 2031 for the inactive-subscription tooltip. LoadGameStep uses 2041 for gameInfo plus imageUrls, and 1663 for the error flag plus the error kind. The placeholder nulls and falses are ignored wherever the mask bit is set. A wrong mask would therefore silently reset unrelated fields, so I'll work each value out against the documented bit order.

On edge cases, gameInfo and errorDialogErrorType stay nullable and hashCode already handles that. playButtonState must never be null, since hashCode dereferences it. That holds because copy is always called with its bit set except in setResult, and there it receives a real value. imageUrls is a raw List, so SendListEventStep needs an unchecked cast to List<String> when it builds the ListEvent. The initial state becomes positional: not loading, null game, empty list, PlayButtonState.Loading, no error, page 0.

Beyond this class, I also need to update the view model and its initial state, and the setters listed above. resolveSubscription now returns PlayButtonState?. SyncProfileStep falls back to Ready instead of Empty when the previous status was Loading. SendPlaythroughEventStep compares against Active. Any remaining references to app.state's types still need a look before those types can be deleted. The same goes for other users of details.GameInfo and data.ErrorType that read GameDetailsState.

The view model test should await playButtonState == Active after Load, then assert gameInfo's title field and the exact imageUrls list. That covers both the retyped fields and the 2041 mask. I'd also like a small check that each setter changes only its own field, comparing against a copy made with mask 2047, so a miscounted mask can't slip through.